The car-type selection section and its sibling sections override single-letter methods (a, p, M) and build their parameters with calls like a(), v() and m(). These no longer match the sectioned RecyclerView adapter library's real API, so the sections should use its real, readable method names.

Today CreateOrderAllCarTypeSection builds its SectionParameters with a(), v(layout) and m(). It overrides a() for the item count, p(view) for the view holder and M(holder, i) for binding. Why these single-letter names exist is unclear. The library in use, io.github.luizgrp.sectionedrecyclerviewadapter, names these builder(), itemResourceId(), build(), getContentItemsTotal(), getItemViewHolder() and onBindItemViewHolder(). So the overrides probably do not line up with the real Section API, or at least cannot be read. The fix is a straight rename. The count stays carList.size, the holder stays ItemViewHolder, and the bind body stays as it is.

I make the same rename across the other sections that depend on the library. Some also override m(view) for a header holder, and that becomes getHeaderViewHolder. Three already call builder() but still end with .m(), so those need build() too. A quick check should confirm the project compiles and that each list still shows one row per item, bound at the right index.